The same data carries different field names in different classes. The encrypted reservation data is `reservationDataEncrypt` in the plan detail screen but `reserveDataEncrypt` elsewhere. The outward and homeward airport codes are `outwardDepartureAirportCode`-style in some places and `outwardDepartureAirport`-style in the confirmation dialog.

I want one consistent naming scheme for the encrypted work data fields and the airport code fields across the search condition, work data condition and response models. Every screen and API helper should use it. The point is that a value can be traced from the API response to the outgoing request without guessing which spelling each class uses. Behaviour and the request keys sent to the server must not change.

In the plan detail activity, the method that absorbs a result copies the board dates, airport codes and flight keys into `searchCondition`. It then copies `workId` and four encrypted values into `workDataCondition`. The reservation value comes from the first entry of `roomPlanList`. Later, when `workId` is not empty, the request builder reads two of those encrypted values back out and sends them as "wkSearchConditionEncrypt" and "rsvDataEncrypt".

The logic is fine; the naming has drifted. The hotel detail activity and the glimpse API write the reservation value as `reserveDataEncrypt`, while this file reads and writes `reservationDataEncrypt`. The confirmation dialog reads `outwardDepartureAirport` where other code writes `outwardDepartureAirportCode`. With one spelling per value, the copies become easy to verify.

I'm renaming the fields outright rather than adding aliases or accessors alongside the old names. Two names for one value could drift apart again, and the compiler then finds every stale use for me. The names become `encryptedRsvData`, `encryptedAirPrice`, `encryptedWorkSearchCondition` and `encryptedAirSearchTime`, plus `outwardDepAptCd`, `outwardArrAptCd`, `homewardDepAptCd` and `homewardArrAptCd`. The string keys in the request maps stay exactly as they are, because they are the server's contract, not field names. The guard on `workId` and the `distCd` and `roomPlanImageSize` parameters stay untouched too.

Several other things have to change with this. The model classes need the new names: the work data condition, the search condition types and the plan/search response classes. All call sites need updating, including the hotel detail activity, the glimpse API and the confirmation dialog. One risk needs checking: if the response classes are filled by a JSON mapper that matches on field names, renaming them could silently leave the values null. I have to check whether those fields carry explicit serialized-name annotations, and add them if not. The same question applies to anything persisted, such as the data saved for the plan glimpse record. Stored column or key names may depend on these fields and would need a migration or a fixed mapping.

A test should feed a response with known values through the result-absorbing method. It should then assert that the airport codes and all four encrypted values land on the conditions unchanged. It should also assert that the built request map still holds "wkSearchConditionEncrypt" and "rsvDataEncrypt" with those values when `workId` is set, and omits them when it is empty. A deserialization test on a sample response body would confirm that the renamed response fields still get populated.